Several Robolectric UI tests each carry their own copy of the same "run the main looper until a condition holds, else fail" helper, differing only in how many rounds they try and whether they advance the clock. Make them share one helper so a fix or tweak happens once, with every test's behaviour kept as it is.

In ShowCodeTest, idleUntil repeats 500 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, sleeps 10 ms so database and file work on other threads can finish, and fails with "condition not reached" at the end. CreateCodeTest and RemoveAdsTest hold the same loop with 300 rounds. QrDesignerTest, HistoryTest and ScanTest call idleFor with 20 or 50 ms to move the clock. GuideTest uses ShadowLooper.idleMainLooper with 50 ms. One shared function in the test package can cover all of them with two inputs: a nullable Duration step, where null means plain idle(), and a tries count.

I keep each test's private idleUntil as a one-line delegate so call sites stay untouched. ShowCodeTest passes null and 500. This keeps its clock where it is and its wait no longer, so no timing assumption shifts. Each file needs the new import. The Looper, shadowOf and fail imports are probably left unused and still need a look. No new test is needed. The existing suites passing with their old limits is the check.